In the groups file handling, the method that fills group placeholders into a string names its group parameter `ag`. The name is cryptic and makes the method harder to read than it needs to be. It should read clearly, consistent with the other readability renames in this cleanup, and behave exactly as it does now.

Today `replace(String str, AdvancedGroup ag)` builds a key from `groupKeys[4]` and `ag.getName()`. If the file does not contain that key, it returns the input unchanged. Otherwise it chains three `replace` calls, filling values read from keys built on the group name, one of them passed through `AManager.color`. The only problem is the name: `ag` appears three times in one long line and tells the reader nothing. I am renaming it to `group`, which matches the parameter name `secretDust` in `TinkererItems` already uses for an `AdvancedGroup`. It also fits the other local renames going in alongside this one, such as `lib` to `groupsFile`, `s` to `line` and `playerInventorySlot` to `otherItemSlot`.

I could also pull the repeated `groupKeys[4] + group.getName()` prefix into a local variable. I am leaving that for later so this stays a pure rename with no change in behaviour. The `checkFlag()` call and the `setControlState` branch stay as they are. Java callers pass arguments by position, so no call site needs to change. A test should confirm that the output is unchanged in both cases: the input string comes back as-is when the group has no entry, and the placeholders are substituted the same way when it does.